The message module exposes a method called deleteMessageByKey, but it really deletes a whole channel session keyed by device and channel. The misleading name invites misuse. The operation should carry a name that says it removes a channel by key, with the same behaviour.

Right now MessageProvider.deleteMessageByKey(sessionId) just forwards to messageManager.deleteChannel(sessionId). Its caller builds a session key from deviceId, channelId and the channel kind (Ap or Channel, chosen by whether the device is cached) and passes that in. So the key identifies a channel, not a single message. The MessageManager interface declares the same misleading method with a parameter called content, which is wrong as well. I'm renaming it to deleteChannelByKey in the interface and the provider, and changing the interface parameter to key. I'm not merging it into a bare deleteChannel, so the "by key" meaning stays visible next to the manager's own deleteChannel.

Behaviour doesn't change. The same key is forwarded to deleteChannel, and the CommonException handling around the caller stays as it is. Every other implementer or caller of the old name, such as views or presenters implementing MessageManager, probably has to be updated too and still needs checking. A test should confirm that deleting by a composed session key still removes that channel through messageManager.deleteChannel.